The dialog fragments cast every findViewById result by hand, for example (TextView) and (Button). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint or IDE warnings. Please remove them across the modals so the view lookups are cleaner, without changing behaviour.

In InformationModal.onCreateView, titleText, datetimeText, messageText and btnDone are each assigned from view.findViewById with an explicit cast to TextView or Button. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The text setting from getArguments with "" defaults and the Done listener stay as they are.

The same pattern appears in HideAdsInformationModal, CommonModal, PlayDataDeleteModal, PlayDataRestoreModal and NameRegisterModal, which use ImageButton, EditText and Spinner targets as well as TextView and Button. I'll clean them all together so the code stays consistent. Where a cast becomes the last use of an import, that import is probably still needed for the field type, but I should check. Generic findViewById needs a compile SDK of API 26 or later, so I need to confirm the build targets that. No test is needed beyond the build compiling and the dialogs inflating as before.